The other-details edit profile fragment imports the profile analytics class under an alias, `AnalyticsSDK`, which hides which class the screen-tracking call uses. The fragment should refer to `ProfileAnalytics` by its real name, so the code is easier to read and search, with no change in behaviour.

Right now `EditProfileOtherDetailsFragment` imports `app.analytics.profile.ProfileAnalytics` with `as AnalyticsSDK`. Its `onResume` calls `AnalyticsSDK.trackScreen("User Profile Other Details Form", "EditProfileOtherDetailsFragment")`. That alias makes the call look like a generic SDK entry point. It is really the profile-specific analytics object, and a search for `ProfileAnalytics` usages misses the `trackScreen` call in this file. The fix is to import the class under its own name and call `ProfileAnalytics.trackScreen` with exactly the same arguments.

I drop the alias instead of renaming it to something else, because nothing in the fragment seems to clash with the name `ProfileAnalytics`. I should still check the rest of the file for any other `AnalyticsSDK` reference or an existing `ProfileAnalytics` symbol that would now collide. If one exists, the file will fail to compile. The screen name and class string stay untouched, so any existing test or check on the tracked screen event should still pass unchanged.